When a license is created, the license key records only the bare file name of the stored license file. Anything that later reads that file from the key cannot find it unless the working directory happens to match. Separately, when contact details are read back from a stored license, any value that itself contains an equals sign comes back cut short, and an empty value can make the read fail outright. The key should record where the file actually is, and contact details should round-trip intact.

After `privateManager.store(content, licenseFile)`, the code calls `licenseKey.setLicenseKeyFile(licenseFile.getName())`, which drops the directory part. Anyone who uses that value later to open the file is working from a bare name, so it only resolves relative to the current directory. I want to pass `licenseFile.getPath()` instead. That is the path as the `File` was built. It is not forced to be absolute, so if the file was built with a relative path, the stored value stays relative. Callers of `getLicenseKeyFile` probably treat the value as a name, so I still need to check them and make sure none of them prepend a directory again.

When the license is read back, the holder's distinguished name is split on commas, and each piece it reads (indices 0, 2, 3, 4 and 5) is split on `TOKEN_EQUALS`, with element 1 taken as the value. With no limit, a value such as an address or company name that contains '=' is broken into several parts, and only the text before its first '=' is kept. Worse, a piece like "CN=" with an empty value splits into a single element, so reading index 1 throws. Passing a limit of 2 splits only at the first '=', keeps the rest of the value whole, and keeps an empty trailing string, so index 1 always exists. I apply this to the contact name, company, email, telephone and country pieces the same way. The comma split is a separate concern: a value containing a comma would still shift the indices, and that still needs a look.

Tests should cover three things. First, a holder whose company or email contains '=' comes back with the full value. Second, an empty field yields an empty string rather than an exception. Third, after creation, the key's file reference equals the stored file's path.